Layout code across the app converts dp to pixels through `e.a(...)` from `com.qmuiteam.qmui.util`. The name says nothing about what it does, so sizes in views, dialogs and item decorations are hard to read and review. Callers should use a clearly named display-helper conversion instead.

In InviteSlideTabView each tab's TextView gets its minimum width from `e.a(120)`, imported from `com.qmuiteam.qmui.util.e`. What `e.a` does is unclear from its name. From how it is used next to `QMUIDisplayHelper.dp2px(context, n)` in other classes, it is probably a context-free dp-to-px conversion. I'll switch this call to `QMUIDisplayHelper.dpToPx(120)` and swap the import. That keeps the no-context signature, so nothing else in the loop changes.

I'm not converting to `dp2px(getContext(), …)`. That would add a context dependency that the one-argument form doesn't need. A mechanical rename also keeps the result identical as long as `dpToPx` matches `e.a`, which I still need to confirm.

The same swap has to happen everywhere `e.a` appears: the item decorations, FilterActivity, DialogTaskHall, DialogReportSheet and TaskHallSkillCallback. Where `QMUIDisplayHelper` is already imported, the now-unused `e` import goes away. A test should check that a tab's min width still equals 120dp in pixels at a couple of screen densities.